Several click listeners and the list activity still pass bare numbers and strings to Android APIs. Examples are a literal 1 as the soft-input flag, "input_method" as the service name, 10 as an SDK level and 1 as a dimension unit. These are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In ClearSearchClickListener, when the search edit gains focus, the code calls showSoftInput with a bare 1 as the flags argument. That value is InputMethodManager.SHOW_IMPLICIT. The hide path and the service lookup in this class already use Context.INPUT_METHOD_SERVICE, so the flag is the only magic number left here. I'll replace it with the named constant. The value stays the same, so the keyboard behaves exactly as before. I keep SHOW_IMPLICIT rather than switching to SHOW_FORCED, because that would change behaviour and this is only a readability cleanup.

The same pattern shows up elsewhere, so I'll fix those at the same time. SearchToggleListener and DeleteModeClickListener pass "input_method" to getSystemService, and each needs a Context import for Context.INPUT_METHOD_SERVICE. SearchToggleListener also has the bare showSoftInput flag. ListFileActivity compares SDK_INT to 10, which is GINGERBREAD_MR1. The two menu listeners pass 1 to applyDimension, which is COMPLEX_UNIT_DIP. Each constant must keep its old value. A test should check that the keyboard still appears and hides on toggle and that the menu padding in pixels is unchanged.